When the notification token arrives, its callback registers the device, and that registration blocks on the network. Today the callback can run on the Android main thread, which risks stalls or network-on-main failures. Token callbacks should never run on the main thread, and a test should guard this.

In FirebaseBootstrap the getToken task gets its completion listener with no executor. Play Services tasks then run the listener on the main thread. That listener reports ready or error, and registration follows from it, which blocks on the network. The old comment only said the listener is asynchronous and did not say which thread. My fix is to pass an executor that starts a new Thread for each command. A single shared executor would also work, but the callback fires about once per bootstrap, so a plain thread is simple enough. I am also rewording the comment so it names the thread rule.

In PushRegistrationTest the listener callbacks call a hear helper instead of adding to heard directly. The helper compares Looper.myLooper() with the main looper and, when they match, puts a marker prefix on the entry. Existing assertions on exact strings will then fail if a callback ever runs on main. TestSite.settle() probably needs to wait for the background thread as well; I still need to check that.